The personal plan detail screen can crash, or show a stale or empty date tab strip, when it first loads its day list from the server. Selecting a day before any earlier valid selection exists can touch an invalid index. The day tabs should render and select reliably.

Right now `selectDay` always clears the old selection with `days.get(selectedDayIndex)` and calls `daysAdapter.notifyItemChanged(selectedDayIndex, 101)`. This happens before it scrolls and marks the new item. If `selectedDayIndex` is still an initial sentinel, or points past the end of a list that was just replaced, that call throws. The surrounding try probably swallows it, which means the new day never gets selected. I'll wrap only the deselect step in a bounds check (`selectedDayIndex >= 0 && < days.size()`). That way the scroll and the new selection still run. I'm not resetting the index elsewhere, because a guard here covers every caller.

The data load does `days.clear()` and `days.addAll(daysTemp)` but never tells the adapter. So the RecyclerView keeps stale counts and can go out of sync with later item-level notifications. I'll call `notifyDataSetChanged()` right after the refill. That is simplest, because the whole list is replaced. A test should cover a first load where no valid previous index exists, and a reload that shrinks the list below the old `selectedDayIndex`. In both cases it should check that there is no exception, the tabs show the new days, and the chosen day ends up selected.